The security list bindings copy an edited list into the object's security lists through a `ListCopier` helper. Across the codebase that helper is imported from several different packages and called as `copy`, `copyFrom` or `copyInto`, so it is hard to tell which argument is the source and which is the target. I want every place that overwrites a list with new contents to use one shared list-replacement helper from the common ktx library. Editing readers, writers, role readers, role writers or visibility groups should behave exactly as it does today. Visibility group edits should still update readers and writers too.

In this class each string list of a Security value (`readers`, `writers`, `roleReaders`, `roleWriters`, `visibilityGroups`) gets its own lazily built `ListDataBindingLiveData`. Its setter callback runs only when the incoming `observableList` is non-null. It copies that list into the matching list on `value` with `ListCopier.copy(it, observableList)`, where `it` is the security list, so the first argument is the target. Then it calls `notifyObservers()`. The list is changed in place rather than replaced with a new value, and that manual notification is what tells observers about it. The visibility groups callback also copies the same incoming list into `readers` and `writers`.

The problem is the helper, not the behaviour. `ListCopier` is imported from different packages in different files, and its calls come in several forms: `copy` with positional or named arguments, `copyFrom`, and `copyInto`. The direction of the copy therefore depends on remembering each variant's argument order. The `dev.percula.ktx` `replaceWith` extension makes the target the receiver, so `value?.readers?.replaceWith(observableList)` reads plainly as "make readers look like this". I prefer that to standardising on one of the existing `ListCopier` variants, because the receiver form removes the ordering question entirely. It also chains cleanly with the existing safe calls.

Some behaviour has to stay the same:
- A null `value` or a null target list is still skipped by the safe call, with no crash.
- `notifyObservers()` still fires whenever the incoming list is non-null.
- The order of operations in the visibility groups callback is unchanged.

One thing needs a look: whether `replaceWith` copes with the source and target being the same instance. If it clears the receiver first, aliasing would empty the list. The same applies if a binding ever hands back the very list it writes into. I also need to confirm that `replaceWith` gives exact replace semantics, meaning old elements are removed and order is kept, as `ListCopier.copy` presumably did. The same replacement appears in the team member view model, the assessment permissions binding, the field report and assessment section models, and the recycler items. Each file's import moves to `dev.percula.ktx.replaceWith`.

Tests should pin down a few points:
- Setting each binding leaves the corresponding security list equal to the incoming list, in order, with none of its previous contents.
- A visibility groups edit leaves `visibilityGroups`, `readers` and `writers` all equal to the input.
- A null incoming list changes nothing, and a null `value` does not throw.
- Observers are notified after a non-null edit.